The "Mine" screen's menu click handler picks between the dev and production web URLs for the help center, activities, subscription and more-products pages. It does this by calling a helper from an unclear media library class, `b_2.m`, to compare the configured host with the dev API host. A settings screen has no business depending on a media playback utility for a string comparison. That dependency is fragile and confusing to readers. The URL choice should rely only on the app's own settings and plain language equality, and the pages that open should stay the same.

Right now every URL-building branch in `MineMenuClickListener` starts the same way. It calls `b_2.m(AppSettings.instance.host, "https://api.dev.example")` and uses the result to choose between the dev projects base and the app projects base. It then appends a page path such as `/tan-talk/help-center`, `/tan-talk/activities`, `/tan-talk/subscription` or `/tan-talk/more-products`. The only reason `androidx.media3.common.util.b_2` is imported is for that call. What `b_2.m` does is unclear from its name, but here it is used as a two-argument equality test on strings.

The fix is to compare with Kotlin's `==` in every one of these branches and drop the import. `==` on a possibly-null `String` is null-safe. If `host` can be null, a null host is not equal to the dev host and falls through to the production base. That is probably the same result the helper gave, but I should check what `AppSettings.instance.host` is typed as before relying on it. I am not writing a shared helper or a single computed base URL here, even though the same expression appears six times. The narrow change keeps each call site as it reads today and avoids changing behaviour beyond the equality check. Collapsing the duplication can be done separately.

One edge case matters. If `b_2.m` was doing more than equality, the result could differ after the change. Examples would be case-insensitive matching or trimming. I should look at its definition before trusting that `==` is a faithful swap. Any host that differs only by case or a trailing slash would then pick the production base.

A different change is happening in `MineUpdateObserver`, separate from this one. The statistics lists there now come from `DeviceUtils.makeClockInItems` and `DeviceUtils.makeCorrectionItems`, with `cumulativeDays` replacing the start date. `isLifeTimeCard` becomes a function call. Those need to compile against `Plus` and `AppSettings` as they exist. After the edit, I should also confirm that no other file in this module still imports `b_2` from media3. If none does, the media3 dependency may be unnecessary for this feature.

A test should pin down the URL selection. When `AppSettings.instance.host` equals the dev API host, each menu item opens a URL under the dev projects base with the right page suffix. Any other host, including null if the type allows it, gets the production base. The subscription items should keep sharing the same subscription path.